ChannelTextFieldView no longer builds against the current dependencies and package layout. It imports the sizes object from a `theme` package that is going away, and it calls the older Material3 text-field colour API. It should compile again while keeping its text in the onBackground colour.

Right now ChannelTextFieldView takes AppSizes from `theme.AppSizes`. It styles the field with `TextFieldDefaults.textFieldColors(textColor = onBackground)`, which sets one text colour for every enabled state. Across the module, imports are moving to `ui.theme` and `ui.common`, and screens now read sizes from `Gen8Sizes`. The old `theme` import is probably gone. The Material3 version we are moving to replaces `textFieldColors` with `TextFieldDefaults.colors`, which splits text colour by state.

I will import `ui.theme.Gen8Sizes as AppSizes`. The alias means the existing AppSizes references in the body keep compiling without renaming each one. I still need to check that every member used through AppSizes exists on Gen8Sizes, because other files are switching from getter calls like `getPaddingS()` to properties like `paddingS`. For colours, I will set both `focusedTextColor` and `unfocusedTextColor` to onBackground so the text looks the same whether or not the field has focus. I leave the disabled and error text colours at their defaults. The signs of success are that the file compiles and the text colour is unchanged in both focus states.